Every integration test class writes its own @AfterEach teardown by hand: a loop over x that sets each column to air, then a single server tick. The copies differ only in coordinates and are easy to get slightly wrong. I want one shared way to clear a test's strip of blocks so the teardowns stay short and consistent.

In AttachmentPacketsTest the teardown loops x from 4300 up to, but not including, 4310. For each x it sets three positions to air with flag 3: (x, 65, 0), (x, 64, 1) and (x, 64, 0). Then it calls TestServer.tick(1). The other test classes do the same thing on their own x bands and z/y offsets. Some use a nested z loop. SteelCableItemTest covers 4000–4100. I plan a helper in ItemUseFixtures, named clearRow, that takes an exclusive end x and a list of starting BlockPos values. For each start position it would clear from the start's x up to that end at the start's y and z, then tick once.

I'm choosing an explicit list of start positions over a z-range parameter. A z-range can't express this class's mix of y=65 and y=64 rows. The helper has to keep the exclusive bound, flag 3 and the single tick, or cleanup behaviour drifts. After switching, I'll check whether the Blocks and TestServer imports are still used here. A test should confirm that every position the old loops cleared is air after teardown.